The sender-side session registry no longer lines up with the classes around it. It still expects the old service-listener type, reads session and connection members that the session classes no longer expose under those names, and keeps its session maps as Kotlin properties that the Java shutdown code cannot reach as plain fields. When a network interface goes away, open sessions running over it should be shut down, but today they are matched by address. The registry needs to build and run against the current session, transport and listener types, and close the right sessions when an interface disappears.

Right now the registry imports its listener as `events.ServiceListener`, and the sender startup in `FendaRexManager` now passes a `DeviceEventObserver`. I want the field to keep the name `serviceListener` so the casts to `TransferEventHandler` in the status handling stay readable. I'll import `DeviceEventObserver` under the old name instead of renaming every use. The constructor already takes the listener from that Java call, so the types have to agree.

The Java shutdown path reaches in directly. It locks `sms.sessionsById`, `sms.typeBSessions` and the others, walks `entrySet()`, calls `shutdown()` on each value and then clears the map. From Java, a Kotlin `val` is only visible through a getter, so those field accesses don't resolve. I'll put `@JvmField` on the five maps and on `contextRef`, `serviceListener` and `transferStateDb`, which turns them into real public fields. The map keys are `String` on the Kotlin side, so the Java loops that still type their entries as `Map.Entry<Long, ...>` have to change to `String` to match.

`closeSessions` is the part whose behaviour actually changes. Today it skips sessions where `value.isClosed()` is true, picks those whose `connectionInfo` is an `IpConnectionInfo` with a matching `address`, and calls `close()` on them. The base sender session now exposes its connection as `transport`, its closed state through `outgoingSession.isClosed()`, and teardown as `shutdown()`. This path runs when a NIC is removed, so the thing to compare is the interface the connection runs over, not its IP address. I'll compare against `interfaceName` and fix the doc comment to say so. The parameter keeps the name `address`; that is slightly misleading, and callers probably need a look to make sure they pass an interface name and not an IP. I'm keeping the two-pass shape, collecting matches into a separate map and only then shutting them down. That way nothing is torn down while the caller's map is being iterated, and the skip of already-closed sessions still stops any session being shut down twice.

Registration and the status callbacks need the id each session type uses now. Transfer sessions key by `sessionId2`. The preview, private preview and custom-files sessions used `requestId` and now use `sessionId`, still turned into a string. `sessionId2` is an unclear name. `SenderTransferSession` also has a `sessionId` on its base, so the String key the registry uses has to stay `sessionId2` everywhere. That means removal in the complete/cancel branches, the resume-failed branch, the suspend branch that moves a session into `suspendedSessions`, and the resume branch. If any of these used a different id, a suspended session could never be found again on resume, or would stay in `sessionsById` forever.

I'm leaving the lock ordering alone. Suspend takes `sessionsById` then `suspendedSessions`, resume takes `suspendedSessions` and then `sessionsById` inside `registerSession`, and the existing comments already flag that reversal. This change only renames the keys inside those blocks; it doesn't touch the locks.

A test should pin down `closeSessions`. Given a map with an open IP session on the target interface, one on another interface, an already-closed one on the target interface and a non-IP one, only the first should get `shutdown()`, and each exactly once. A second test should register one session of each type and check it lands in the right map under the expected string key. It should also run a suspend followed by a resume for a transfer session and check that it moves from `sessionsById` to `suspendedSessions` and back.